The splash screen's privacy-policy and terms-of-use links get their page addresses from an object named DayDetAdapter. The name suggests a list adapter, not a holder of agreement URLs, which misleads readers. The holder should be renamed to say what it is, and both links should keep opening the same pages.

Today PrivacyPolicySpan.onClick builds an Intent for MyWebActivity. It puts DayDetAdapter.PRIVACY_URL under the "url" key and the privacy_policy string under "title", then starts the activity. TermsOfUseSpan does the same with TERMS_URL. The object's own doc comment already says it holds the two splash link addresses, read from R.string.privacy_url and terms_url. So only the name is wrong. I'll rename the Kotlin object to AgreementUrls and move the file to match. A typealias or a thin wrapper would keep the misleading name alive, so a plain rename is better. The @JvmField fields keep their names, so Java callers only change the type they refer to.

Both spans need their import and references updated. Each also assigns an unused local taken from INSTANCE. I'll carry that local over under the new name rather than widen the change, though it is probably removable later. Any other callers still need a search. The intent keys and titles must stay exactly as they are. A test should check that tapping each span launches MyWebActivity with the privacy_url or terms_url string under "url", plus the right title.